The start command described in the README (run as mvn -B -q test -Dtest=StartScreen, optionally with -Dscreen=<activity class>) works, but its source is longer than it needs to be. A multi-line comment, a separate Context import, an intermediate Activity variable, a File object just to build a path, and a view-tree printer with an early return and nested blocks all make a small tool look bigger than it is. I want it to read at a glance, like the surrounding tests being tightened alongside it. It must still start the chosen or launcher activity, print every visible view with its id and text, write target/screen-<simple name>.png, and stay out of the normal test run. Dropping the "Screen <class>:" header line and the extra indent on the root line is fine.

The StartScreen class today reads the screen system property. With no value it falls back to the launch intent for the app's package; with a value it builds an explicit intent. It resolves the activity class, sets it up with Robolectric, idles the main looper and takes the window's decor view. It prints a "Screen <name>:" header and then the view tree, each level indented two more spaces. Last, it draws the root into an ARGB_8888 bitmap and compresses it to a PNG under target. The printer returns early for views that are not VISIBLE. It builds the id and text suffixes in separate locals, then loops over a ViewGroup's children inside its own block.

None of this is wrong, it is just verbose, and the project is tightening its Robolectric code in general. The tests for GroupIconActivity, NetCheckActivity and the item decoration are being made smaller too. So I'll keep the behaviour and shrink the text. The class comment becomes one line that still says the class name keeps it out of the normal run. Since Context appears only once, I'll use its fully qualified name instead of importing it. The Activity local exists only to reach the decor view, so I'll chain straight to getWindow().getDecorView(). That keeps the looper idle after setup and before measuring, so the root still has its laid-out width and height when I create the bitmap. The File object only joins "target" with a name, and FileOutputStream takes a String path, so a plain string does the same job and the File import goes away.

In print I'll flip the early return into a positive VISIBLE check that wraps everything. The id and text suffixes become inline conditionals: " #entry" only when getId() is positive, and the quoted text only for TextView. The ViewGroup instanceof test moves into the for-loop condition. For a plain View the loop exits at once, and because && short-circuits, the cast to ViewGroup is only reached when the view really is one. Hidden subtrees are still skipped entirely, as before.

There is one visible output change, and I accept it. The header line goes, and the root prints with an empty indent instead of two spaces. The tree starts flush left, and the class name still appears in the PNG file name. Nothing parses this output as far as I know, but the README's description of the command is probably worth a look so it doesn't promise the header. The early-return path where no intent is found stays as it is.

StartScreen is a tool, not a test, so there is nothing to assert. To check it, I'll run it with and without -Dscreen. I expect the same view lines as before, minus the header and shifted two spaces left, with only visible views and their #ids and quoted texts. The PNG should land at the same target/screen-<SimpleName>.png path.